The live-match result flow has a "minutes per player" step, reached from the clock screen's time-played button, that no test covers. Nothing checks that a coach can open it, change a player's share of the match, save, and see the saved minutes when the screen is opened again. Nothing checks either that the screen's "edit participation" button leads to that match's details. A test should walk the whole path for a real fixture. Without it, a regression in saving or reloading minutes, or a wrong match id on the participation hand-off, would go unnoticed.

The result-job tests already drive the pre-match and manual-entry paths. The pattern is to log in through `HubJobsTest.openHub`, open a match via `DetailsJobsTest.details`, click a button, and build the next activity from `shadowOf(...).getNextStartedActivity()`. The clock-based result screen, `EditMatchResultWithClockActivity`, has an `edit_match_time_played` button that launches `TimePerPlayerActivity`. No job test goes through that screen, so the save-and-reload round trip and the participation link are both untested.

I'll add one test in the existing style rather than a unit test of the activity on its own. The value is in the round trip through the stubbed host: the minutes have to persist somewhere and come back when the activity starts again. That only shows up if I launch the activity twice from the same clock screen. I'll log in as erik, open the Eastside United match, tap edit results and build the clock activity. Then I wait with `Host.settle` until the screen shows the opponent name, tap the time-played button and pause the clock controller, the way a real launch would.

In `TimePerPlayerActivity` I wait for "Jonas Dahl" to appear. Then I use the existing `row` helper on `time_per_player_list_in` to find his row and click `played_player_time`, which opens a dialog. Picking `_50_pers` from `ShadowDialog.getLatestDialog()` sets his share, and `time_per_player_choose` saves. The activity should finish, which I settle on with `isFinishing`, and then I pause and stop that controller.

The second half of the test resumes the clock controller and opens the minutes screen again. The check is that the screen text contains "Jonas Dahl (9)\n52\n". The number 52 depends on the match length in the stub data, so if that fails I need to look there before blaming the save. Matching on the name, shirt number and minutes together keeps the assertion from passing on some other row's value. I also tap `start_line_up_edit_participation` on this second instance, so the button is exercised on a screen built from saved data.

For the participation hand-off, I assert that the started intent targets `MatchDetailsActivity`, and not the `NewMatchDetailsActivity` used elsewhere in these tests, and that it carries `entry_id` 501. That id is probably the stub id of the Eastside United entry, which I should confirm in the fixtures. The test needs imports for `TimePerPlayerActivity` and `MatchDetailsActivity`; everything else it uses is already in the file. No production code changes.